The view binding classes, such as BlockListHeaderBinding, look up their child views through an oddly named helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, whose name says nothing about what it does. The lookups should go through the standard view binding child lookup instead, so the code is readable and consistent across the bindings.

In BlockListHeaderBinding's bind, each required child is found with AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), then cast. If the result is null, the code breaks out of the missingId block, so the id that failed gets reported. listHeaderSubtitle is looked up before listHeaderTitle. I can't tell from the name what that helper does. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. Switching to it makes each call state its purpose and drops the dependency on the o package.

I'm only swapping the lookup call and the import. The casts, the lookup order and the labelled-break null handling all stay as they are. The same swap is needed in the other binding classes: row, select, heading and fragment bindings. Some of those assign without a cast, and that stays as written. A test should check that bind returns a binding when both TextViews are present. It should also check that when one is missing, the exception names that id, and names the subtitle first if both are missing.